formatCountdown supports showing one to four fields, with the first field holding the whole remainder, but CountdownService, its only caller, always asks for all four. That unused flexibility makes the code harder to read and check. It should simply give days:hours:minutes:seconds, zero-padded, with the same output the caller gets today.

Today formatCountdown clamps fields to the range 1 to 4 and works out which field comes first. That field holds a running total, such as total hours, and the later fields hold remainders. It builds the string in a loop from two parallel arrays. With fields set to 4, the first field is days from left / 86400, followed by hours % 24, minutes % 60 and seconds % 60. That is exactly what a single four-part format string gives. So for CountdownService nothing visible changes. The generic path only adds index arithmetic that nothing uses.

I keep the fields parameter so the caller needs no change, and I note in the doc comment that it is effectively fixed at four. Dropping it would be cleaner, but that means touching CountdownService too. A past start time still clamps to zero. Days above 99 still widen past two digits, because %02d pads but never truncates. A test should check "01:02:03:09" for a start time 1 day, 2 h, 3 m and 9 s ahead, allowing for clock drift. It should also check all zeros for a past time and an extra day digit at 100 days.